Several classes in the codebase hand out the shared OkHttp client: NetConfig, HttpClientHolder, OKHttpWrapper, and HttpClientProvider reached through different accessors. Callers pick one more or less at random, which makes the networking code confusing to follow and hard to change. Every call site should get the client through HttpClientProvider.getClientInstance().

In AsyncUploadImage, the code that fetches a fresh OSS upload address wraps its Retrofit setup in NetConfig.run { … }. The block already takes its client from HttpClientProvider.getClientInstance(), so NetConfig probably serves only as the run receiver, and the NetConfig import exists only for that. Other call sites do the same thing in different ways: NetConfig.getClientInstance(), HttpClientProvider.clientInstance, HttpClientHolder.clientInstance, OKHttpWrapper.getClientInstance(). I want a single entry point.

The smallest safe move here is to switch the receiver to HttpClientProvider.run and drop the NetConfig import. Unwrapping the run block would also work, but it would change more lines. I still need to check whether anything inside the block relies on a member of NetConfig's scope. The result of the block, and the early return when the local file does not exist, should behave as before. Other files move to getClientInstance() in the same way. Once no references to NetConfig, HttpClientHolder or OKHttpWrapper are left, those classes may be removable, but that needs a look. A test should confirm that the upload path still builds its API with the shared client and fails at once when the file is missing.